Every screen that shows an up arrow in its toolbar has to repeat the same code to close itself when that arrow is tapped. A screen that forgets it ends up with an up arrow that does nothing. Tapping up should close the current screen by default, so new screens get this behavior for free.

Today BaseActivity only manages a CompositeDisposable that ends with the screen. EmptyFavoriteActivity and SoundsPagerActivity each override onOptionsItemSelected themselves. When the item is android.R.id.home they call finish() and return true. Otherwise they defer to super. The two copies are identical, and any other screen that calls setDisplayHomeAsUpEnabled(true) has to remember to write the same thing. I'm moving that override into BaseActivity and deleting the copies, along with their now-unused MenuItem imports.

Subclasses that handle their own menu items, probably CategoryActivity with action_search, still fall through to super. That is now the base version, so home handling and their own items keep working together. A subclass that wants up to do something other than finish can still override and check for home first. Tests should check that selecting android.R.id.home finishes the activity and returns true, and that other items still reach the subclass's handling.